A user's quick-login passcode does not come back as entered: storing a passcode and reading it back returns a garbled value, so passcode login cannot match. The store that keeps passcodes per user also still depends on the old app preferences and the old per-user settings object, while the rest of the auth code is moving to ApplicationPreferences and the new per-user security settings. The passcode store should work with those, store each passcode encrypted, and return exactly what was stored. Removing a passcode should clear only that user's passcode data, not the user's other settings.

Today SecurityStore keeps one passcode per user, encrypting it under a key named after the user plus PASSCODE. The helper meant to encrypt on write actually calls securityHelper.decrypt(keyString, str), and decryptIfNeeded calls securityHelper.encrypt(keyString, str) when the value is non-empty and the key exists. The two calls are swapped, so put writes a decrypted value and getString returns it encrypted again. That is why the passcode never round-trips. I will make the write path call encrypt(keyString, str) and the read path call decrypt(str, keyString). The decrypt call takes the value first and the key second. I believe that matches how SecurityChecker declares decrypt, but I still need to check its signature before relying on it.

The second need is the migration. AuthorizationRepository and AuthDataStorage now take ApplicationPreferences, and Store.get returns SecuritySettings, with current now nullable. So the SecurityStore constructor has to take ApplicationPreferences and pass it on to AuthDataStorage, and the cached user becomes a SecuritySettings. The old setPasscode and getPasscode calls become the encryptedPasscode property. The cache comparison uses userName where it used key. For remove I will use clearPasscode rather than a general clear. The interface describes it as dropping the passcode and everything that depends on it, which fits what remove should do better than wiping the user's whole settings. The order inside remove stays the same: the key is removed from securityHelper first, then the settings are cleared.

The existing edge behaviour should hold. An empty stored passcode skips the helper and reads as empty. A SecurityException on either path is logged under LOG_TAG, and the result falls back to the initial value: an empty string on write, and the raw string on read. contains still means that encryptedPasscode is non-empty. That lines up with the interface's note that "" means no passcode is set.

Other callers of the old preference accessors and of the old user-store type probably need the same updates, and I will search the project for them. Tests should check several things. put followed by getString for the same user returns the original passcode. contains is true after put and false after remove. remove calls removeKey with the user plus PASSCODE before clearPasscode. An empty value reads back empty without touching the helper. A helper that throws gives an empty stored value on write.